Several thresholds in TodayEvents (the minimum duration for a two-team match, for a keyword event, for a competition event, and the window for merging the same match on different channels) spell out minutes as raw millisecond arithmetic. This is harder to read than the rest of the file and easy to get wrong when editing. These thresholds should read in minutes, like the rest of the code, with exactly the same behaviour as now.

Right now the match check in the title classifier requires `durationMs >= 40 * 60_000L` when there are two team-like parts. The keyword branch requires `30 * 60_000L`. `competitionEvent` bails out below `80 * 60_000L`. The bucket merge looks for an existing slot whose start is within `15 * 60_000L` of the new one. Each literal repeats the minute-to-millisecond factor inline, so a typo such as a missing zero would go unnoticed. The comments already talk in minutes, for example "Mínimo 80 min" and "a menos de 15 min", so the code should match them.

I want to express each threshold as a count times a shared one-minute constant. The file probably already has such a constant, `MIN`, for other duration math. Reusing it is better than adding a second name or converting with `TimeUnit`, because it keeps one convention in the file. I need to confirm that `MIN` is a Long equal to 60,000. Otherwise the comparisons against `durationMs` and against the difference of start times would silently change meaning. The products here are small, so overflow is not a concern either way. The `>=` versus `<` and the inclusive `<=` for the 15-minute window must stay exactly as they are.

Nothing else should need to change. A test should pin the boundaries: a two-team title at exactly 40 minutes is accepted and one at one millisecond less is not. The same goes for 30 minutes on a keyword title and 80 minutes for `competitionEvent`. Two same-name slots exactly 15 minutes apart merge into one, and slots just beyond 15 minutes apart do not.